The record-finish listeners implement a nested callback type with an unclear name (a_2) and a method just called a. That makes the recording-finished contract hard to read and to use. The callback type and its method should have descriptive names that say what they do, and every listener should follow them.

Right now RecordExFirstListener implements RecordLinearlayoutEx.a_2 and overrides a(float duration, String filePath). The body ignores both arguments and only calls FirstFragment.onFirstRecordExFinished(host.fragment). Nothing in those names says "recording finished." I'm giving RecordLinearlayoutEx a nested AudioFinishRecorderListener interface with onFinished(float seconds, String filePath). It is set through setAudioFinishRecorderListener and called on ACTION_UP after the recorder stops. So this listener only needs to implement that interface and rename its override. The body stays the same.

This is a rename of the contract, not a behavior change, so I'm not touching what the listeners do. The sibling listeners change the same way: RecordExSecondListener, plus RecordFirstListener and RecordSecondListener against RecordLinearlayout's interface. Wherever a_2 is still referenced, for example at the places listeners get attached, it probably needs a look. A test should check that an ACTION_UP after a successful start fires onFinished exactly once, so the adapter's fragment gets onFirstRecordExFinished. An ACTION_CANCEL should not fire it.